MetricRecord wraps its own metric entry type, but fetched remote configs now exist as a stored config carrying the config, its fetch time and its experiments. Records should hold that stored config directly, so callers do not have to translate between two parallel types.

Right now MetricRecord keeps a MetricEntry in metric_, forMetric reads the date through getDate(), forDate passes a typed null MetricEntry, and getMetric hands the entry back. StoredConfig already holds the config JSON and a timestamp, and EventBuilder2's build now produces a StoredConfig, with the experiments array included. Keeping a separate entry type means callers probably have to convert between the two. I'll switch the field, the constructor parameter, both factories and the getter to StoredConfig, and read the date with getTimestamp() in place of getDate(). I still need to confirm that StoredConfig exposes getTimestamp(), since I have only checked its fields.

forDate keeps passing a null metric with kind 1, now cast to StoredConfig so the four-argument constructor still resolves. The constructor stores only the metric, so the date, kind and string arguments remain unused. Every caller of getMetric() or forMetric still needs a look, because they probably expect MetricEntry. A test should check that forMetric keeps the same StoredConfig instance and that forDate yields a null metric.